The Robolectric tests repeat the same boot-and-wait-for-long-link code, and they lean on each other for small helpers. This test, for example, takes its text-collecting helper from MessageListsTest. Shared test plumbing should live in one common place, so tests stop depending on unrelated test classes and the boilerplate stops drifting between copies.

This share-to-friend test gathers the visible texts of the friends dialog through MessageListsTest.texts(friends). So a sharing test reaches into a message-list test class for a generic view helper. Across the suite, each test also brings up the long link its own way. SignedIn, WalletTestSession, WebViewActivityTest and TopicDetailsActivityTest each register an EventBus listener, call App.getInstance().init(), and wait up to 10 seconds for MARS_CONNECT_STATUS with long-link status 4.

I am gathering these into a single AppDriver in the app's package. It gets initApp() for the connect-and-wait step and texts() for collecting view texts. Here that only means importing AppDriver and calling AppDriver.texts(friends) in place of the MessageListsTest helper. The assertion that "阿乙" appears must behave exactly as before, so texts() has to keep the same traversal. Whether MessageListsTest keeps its own copy or switches to AppDriver still needs a look. Any other callers of MessageListsTest.texts should move over as well.